Sponsored search result rows should no longer send the user to the post-ad screen when the rendered ad is tapped. The row test still expects that, so it will break once the click handling changes. The test should only check that the sponsored row renders.

SrpSponsoredRowsTest waits, idling the main looper one second at a time, until the sponsored row has exactly one child with a height above zero. It then calls performClick on that child and asserts that the next started activity is PostActivity, read through shadowOf(RuntimeEnvironment.getApplication()). That assertion ties the rendering test to one click destination. The sponsored ad click behaviour is being changed elsewhere, so tapping the ad probably no longer starts PostActivity, and the check would fail or assert something that is no longer wanted.

I could point the assertion at the new destination, but click handling is better tested where it is defined. This test is about placement and rendering, so I'll keep the wait-for-render condition as it is and drop both the click and the started-activity assertion. The PostActivity and RuntimeEnvironment imports then become unused and should go. The test should still pin down that exactly one child appears with a non-zero height. Any other tests that expect a tap to lead to the post-ad screen still need a look.